The update sent after StartActivityCallable wakes from its wait carries the same unplanned-action selection time and state that were sent on success, even when those values have changed in preferences in the meantime. onUpdate should report the current time and state.

Right now the callable fills in the activity info, then blocks on this.wait(). After it wakes, it calls the setters again with lUnplannedActionSelectionTime and lUnplannedActionState. Those locals were read from preferences earlier and are never refreshed, so onUpdate ends up with the same data as onSuccess. The existing comment says this too. Anything that changes those preference values while the callable is waiting never reaches the update.

The fix is to read "UnplannedActionSelectionTime" and "UnplannedActionState" again through lSharedPrefWrapper, right after the wait and before the setters run. Both reads default to null, as I assume the earlier reads do. The existing fallback of "0" for a null time then still guards Long.valueOf. A non-numeric stored time would still throw, the same as it does today. I'll replace the stale comment.

A test should change both preference values before waking the callable and check that onUpdate receives the new start time and state. It should also check that a missing time gives 0.